Tapping a link inside a LinkTextView does nothing useful when no click callback is set. The server sends these links with an address that is a jump's URL-encoded JSON, not a web URL. Opening it as an ordinary link fails, so rich text in the app cannot send the user anywhere. A tap should follow the jump the link describes, the way jumps are followed elsewhere in the app.

Today LinkTextView's applyLinks wraps each link span so that a tap hands getURL() to the LinkOnClickCallBack if one is set. Otherwise it falls back to super.onClick(widget), which is the URLSpan default that treats the href as a URI to open. The hrefs we get, probably from Html.fromHtml on server text, are URL-encoded JSON describing a JumpInfo. The default handler therefore has nothing sensible to open. I want the no-callback branch to decode the address with Uri.decode, build a JumpInfo with JumpInfo.fromJson, and pass it to ActivityNavigator.handleJump. That is the same entry point the tests use for jumps, so link taps route through the existing navigation and don't get their own copy of it.

The callback branch stays as it is, so callers that handle addresses themselves are unaffected. The class doc should now say the address is a jump's JSON. An href that is not valid JSON is an edge case: what fromJson does with it needs a look. A test should tap a link whose href is an encoded jump and check that the matching activity starts. A second test should check that a set callback still receives the raw, undecoded address.